UserManager and AppLogger are being consolidated. UserManager now lives in the user package and AppLogger in app.log. This file still imports them from their old packages, so it no longer compiles. Point it at the new locations so the module builds, with no change in behaviour.

This file imports AppLogger from com.cyrofen.base.util and UserManager from account. Other files are moving to app.log.AppLogger and user.UserManager. Some of them previously imported UserManager from app.user or sd, so the class had several homes and is being settled in one place. Once the old packages stop providing these classes, this file's references break. The fix is to change only the two import lines. The simple names stay the same, so nothing in the file body needs to change, and that keeps the edit small.

I could leave type aliases or shims in the old packages instead. But the wider move already switches callers across the project, so splitting between old and new paths would be confusing. The other imports here, such as LogUtils, logging.Logger, ImMessageCache and ChatCacheHelper, I leave as they are. I still need to check that the new AppLogger and UserManager offer the same members this file calls. The test is simply that the module compiles and that logging and user lookups behave as before.